The unknown-user info screen no longer builds against its reworked parent, UnitedUserFragment. Several inherited fields, helpers and hook methods it relies on have been renamed, re-signed or dropped from the base. The screen must compile against the new base and behave exactly as before. That covers showing the profile, status and name, the chat, call, SMS, add-friend, block and more actions, the image viewer, the ElvavoMe video, and saving and restoring state. A user looking at an unknown number or jid must notice no difference.

Today this fragment leans heavily on state and helpers inherited from UnitedUserFragment. It reads and writes jid and displayName and posts to uiHandler. It renders names with emojiImageGetter and secondaryEmojiImageGetter. It calls isElvavoUser, refreshPhoneNumbers, startOffnetCall, startSmsChat, blockOrUnblockUser, showImageViewer and isVideoRestricted. It overrides initUiHandler, updateBlockState and deleteContact. The parent class has been reshaped, so every one of these references needs to follow the new names and signatures. Otherwise the screen does not build.

Most of this is a mechanical rename. jid becomes userJid and displayName becomes contactName, and that includes the setters and the save/restore paths. The bundle keys "UNKNOWN_JID" and "DISPLAY_NAME" and the "CONTACT_TYPE" ordinal stay as they are, so state saved by the old build still restores. uiHandler becomes handler. The emoji getters become largeEmojiImageGetter for the main name and smallEmojiImageGetter for the secondary name and status, which keeps the same big/small pairing. The remaining helpers map one-to-one: isElvavoUser to hasElvavoAccount, refreshPhoneNumbers to setupPhoneNumberList, blockOrUnblockUser to blockUser, showImageViewer to openImageAlbum, isVideoRestricted to checkCallRestricted, and startSmsChat to openSmsChat. The off-net call now goes through startCall(false, userJid, phoneNumber) in place of startOffnetCall(mainActivity, phoneNumber, jid). I need to confirm that passing false selects the off-net path, and that the argument order matches the base. I keep the empty-number guard ahead of that call.

The hooks need care. The handler setup becomes initComponents. It stays idempotent and only creates the MHandler when handler is null, so messages already queued are kept. The base now also asks subclasses for postRunnable, which I implement by posting to handler. updateBlockState becomes updateBlockedState. deleteContact no longer overrides anything in the base, so it loses its @Override. I still need to check whether anything outside this class calls it, because otherwise it is dead code.

Some state the fragment used through inheritance apparently no longer lives in the base: numberListView, maaiimeContainer, dbUserProfile and controlOptions. I declare them as private fields here rather than push them back into the parent, since only this screen needs them. One subtlety involves dbUserProfile. In the Elvavo-user branch, a local of the same name shadows the field. After that block, the assignment from isBlockedUser targets the field. The field is what btn_more later passes to showUserControls, so it matches the old behaviour. The requestUserProfile parameter is also renamed to userJid. Inside it, that parameter now shadows the field, but the value is the same one passed in.

One change is not purely a rename. applyDbProfile now uses Gender.fromIndex on dbUserProfile.getGender() in place of Gender.fromName. This has to agree with what getGender actually returns and with how Gender is now keyed. If it does not, gender would silently resolve to the wrong value or to UNDEFINED, so I want to look at the Gender and DBUserProfile definitions before trusting it.

For tests, the main thing is that save and restore round-trips userJid, contactName and contactType with the unchanged keys. A jid containing "@" should still derive phoneNumber and load the ElvavoMe thumbnail. Messages 130, 150, 1100, 1101, 1240 and 1250 should still reach the right views through the renamed handler. A stored gender should display as before. The add-friend flow should still hide the button on success and re-enable it on failure.